The channel section of the apply-data-access list no longer fits the channel adapter's updated listener API, which exposes its listener as a property. Channel selection changes must still be reported to the outer click listener as a "Channel" click.

In ChannelHolder, the code calls channelAdapter.setListener with a trailing lambda and relies on SAM conversion. That lambda passes the changed bean to dispatchChannelClick, and the outer listener only ever receives the fixed "Channel" tag. The adapters now probably expose their listeners as Kotlin properties, so the setter call is no longer the right way in. A bare lambda assigned to a property typed as OnApplyDataAccessBranchItemSelectStatusChangedListener also needs the explicit SAM constructor. So I'll assign channelAdapter.listener through that constructor and import the interface.

I could add a setListener method back to the adapter instead, but that would leave two ways to set the same thing. Dealer, Region and Brand holders get the same treatment. In Brand, the selectStatusListener and expandBranchListener properties are set in place of their setters. The lambda body stays the same, so the reported tag stays the same. A test should check that a selection change in the channel list still reaches dispatchChannelClick and produces exactly one "Channel" click.